Building a world-space hitbox for a drone part builds the drone's rotation matrix twice: once for the box's extents and again, separately, for its centre. This happens for every part hitbox, probably every tick, so it is wasted work. It also means the centre and the extents come from two separate rotation calculations that could fall out of step. Each box should be built from one rotation, with results unchanged.

Today `localToWorld` builds the rotation with `rotation(drone)` and applies it to the local vector, with Z negated. It then offsets the result by the drone's position from `m_20182_()`. `localBoxToWorld` already holds its own matrix `m` for the axis reach sums. For the centre, though, it calls `hitboxLocalToWorld`, which probably goes through `localToWorld` and so builds the matrix again. I want one private helper that takes the drone, a ready-made `Matrix3d` and a local vector and does the transform and offset. `localToWorld` passes a fresh rotation to it, and `localBoxToWorld` passes `m`, so centre and extents share one matrix. I would rather not make `localToWorld` take an optional matrix, because it is public and its callers should keep their simple signature.

The risk is that `hitboxLocalToWorld` does more than delegate, such as adding a hitbox-specific offset. In that case going straight to the raw transform would move every box. I need to check its body before switching. If it only delegates, behaviour is identical. The Z flip has to stay in exactly one place so it is not applied twice or dropped. A test should check that the centre of the box from `localBoxToWorld` equals `localToWorld` of the same local centre for a few yaw and pitch values. It should also check that at zero rotation the half-extents are w/2, h/2 and d/2, and that a 90° yaw swaps the X and Z reach.